The app has to send form data to the game server in more than one place: registering and deleting a push registration ID, and recording a scenario purchase. Today the HTTP helper class only opens connections and cannot send a request body. Every caller would have to write the body, read the status and close the connection itself. A shared way to POST url-encoded parameters and get back the HTTP status, with connection failures reported as a simple value instead of an exception, would keep those callers small and consistent.

HttpConnector can already open a connection through openConnection and set it up for POST through preparePost. Nothing writes a request body, though. The push-registration helper and the purchase API both only need the status code back. I'll add a post(urlString, params) that takes an application/x-www-form-urlencoded string, writes it as UTF-8 to the output stream and closes that stream in a finally block. It then returns the connection so a caller who wants the response body can read it and call disconnect itself. The method throws IOException when the connection cannot be opened. I'm assuming that case shows up as preparePost returning null, but that is worth checking.

On top of that I'll add postForStatus. It reads getResponseCode, disconnects whenever post has returned a connection, and returns -1 on any IOException. That way background tasks can compare the result with HTTP_OK without wrapping every call in try/catch. The callers have to encode the parameters themselves, for example with Uri.encode. A test should check that the body arrives at the server as sent, that a 200 comes back as 200, and that an unreachable host gives -1.